In `WelcomeActivity.netConnectTvShow`, the drawable for the network-status indicator is held in a local called `localDrawable`. That generic name doesn't say what it is. The same name appears in the sibling welcome screen and in `PlayerActivity`. I'd like the variable named after its role as the network icon, consistently everywhere, so the status-indicator code is easier to read and grep, with no behavior change.

Right now `netConnectTvShow` branches on `isnetConnect`. It loads either `R.drawable.net_connect` or `R.drawable.net_unconnect` into a local `localDrawable`, sets its bounds to the drawable's minimum width and height, and attaches it as the top compound drawable of `tv_net_connect`. The logic is fine. The only problem is the name, which describes the type rather than the purpose. The same pattern and name repeat in the other `WelcomeActivity` variant and in two places in `PlayerActivity`, the `MESSAGE_ONLINE_STATUS` handler and its own `netConnectTvShow`.

I'm renaming to `networkIcon` in both branches here and doing the same in those other spots so they stay aligned. I considered hoisting the shared setBounds/setCompoundDrawables calls out of the branches, but that would be a structural edit beyond a pure rename, so I'm leaving the structure as is. Each branch declares its own local, so there's no shadowing to worry about. No test is really needed beyond confirming it compiles and the indicator still shows the correct icon for connected and disconnected states.